The Facebook Messenger share method in the invite-friend helper names its intent variable `waIntent`, a leftover suggesting WhatsApp. This misleads anyone reading the code. The variable name should describe the generic share intent it is, and behaviour should stay exactly the same.

Right now `openFacebookMsg` builds an `ACTION_SEND` intent carrying the text as `EXTRA_TEXT`, sets the type to "text/plain", and targets the package "com.facebook.orca". It then starts it from `UnityPlayer.currentActivity`. If `ActivityNotFoundException` is thrown, it shows a toast asking the user to install Facebook Messenger. The local variable holding this intent is called `waIntent`, which probably comes from a WhatsApp share routine nearby. Inside a Messenger method that name is confusing. I want to rename it to `shareIntent`, a neutral name that fits what the object is.

This is a local rename only. The action, extra, type, package, try/catch and toast text all stay the same, so no caller or other file is affected. I am leaving any other methods in the class that use similar names alone for now; they may be worth a separate look. Since behaviour doesn't change, there is no new test to write. A compile plus one manual share to Messenger confirms nothing broke.